The solitaire order data fragment no longer fits the reworked presenter and view contract that the other solitaire and goods search screens now follow. Its calls for searching, paging, refreshing and starting the presenter, and its presenter hand-off callback, are out of line with that contract, and the fragment cannot show presenter error messages to the user. The fragment should build against the new contract and behave as before for search, pull-to-refresh, load-more and first load. Error tips from the presenter should appear as a toast.

Right now the fragment calls `presenter.search` with the search box text, `loadMore` from the adapter's load-more listener, `refresh` from the swipe layout, and `subscribe` at the end of `initViews`. It also overrides `setPresenter` to store the presenter it receives. The presenter and view contracts behind `SolitaireActionPresenterContract` and `SolitaireActionView2` are being reworked, and the other screens move in the same pattern. The goods search activities and `SolitaireActionActivity` already switch to `showEmpty`, `showError`, `showLoading` and `hideLoading`, and they replace `setPresenter` with `onSuccess` and add an `onError2` that shows a toast. So the fragment has to follow, or it stops compiling.

I am keeping the fragment in step with those screens instead of adding a local adapter layer that keeps the old names. Matching how every other implementer calls the contract keeps the contract the single point of truth. The search click goes through `setKeyword`. Load-more maps to `showEmpty`, refresh to `showError`, and first load to `showLoading`. The hand-off becomes `onSuccess`, which still assigns `this.presenter`. A new `onError2(String tips)` passes the text to `ToastUtils.show`, so I need that import.

The new names do not describe what they now stand for, and it is unclear why. I still need to check in `SolitaireActionPresenter` that `setKeyword` actually runs the query, and that `showEmpty` pages while `showError` reloads. Otherwise paging and refresh break without any error. A null or empty tip passed to the toast also needs a look. A test should check that the search click queries with the typed text, refresh reloads page one, load-more appends, the presenter gets assigned, and error tips appear as a toast.